Application startup registers the process lifecycle observer and configures Firebase Messaging through short members with unclear names (`a`, `z`, `F`, `c`, `p`) on `w9`/`v9` holders. Nobody can tell what these calls do, and they do not match the public libraries. Startup should use the standard `Lifecycle` and `FirebaseMessaging` calls and keep its current behaviour: enable auto-init, unsubscribe from "itv-all" and log the result.

`onCreate` first sets up the Cast receiver. It then calls `lifecycle.a(...)` with an `AppLifecycleObserver` and initializes `FirebaseApp`. After that it calls `w9.a_2.a(v9.a_2.a).z(true)`, and then `.F("itv-all").c { ... }`, which branches on `it.p()` to log success or failure. From the arguments and the log text, the first call is probably `addObserver`. The `z(true)` call probably turns on auto-init. The `F`/`c`/`p` chain is probably `unsubscribeFromTopic`, then `addOnCompleteListener`, then `isSuccessful`. I'll use those public calls and fetch the instance through `FirebaseMessaging.getInstance()`. I won't keep a wrapper around the unclear holder, because the library API says the same thing plainly.

The order has to stay the same: `FirebaseApp.initializeApp` runs before either `getInstance()` call. The listener only logs and never blocks startup, as the existing comment says. `AppLifecycleObserver` is imported from the `lifecycle` package, so it must exist as a real `DefaultLifecycleObserver`; that still needs a look. A check should confirm that the app builds and that startup still logs the unsubscribe status.